The sign-in delegate property in CardboardBoxFragment and its sibling fragments is named `launcherFactory`. That is misleading, because it holds a `SignInOutLogicDelegate` that does more than create launchers. Rename it consistently everywhere so readers aren't confused about what it is.

In CardboardBoxFragment the property `launcherFactory` lazily resolves a `SignInOutLogicDelegate`. In onCreate it is used to build `launcher` through `createLauncher(this, signInState, errorHandler)`. The name describes one use of the object instead of its type and role. The same name appears in SettingsBottomSheet, where it is a `@JvmField` lazy read via `.value`, and in FanWidgetFragment. I'll rename it to `signInDelegate` in all three and keep each declaration's laziness mode and visibility as they are, so behaviour doesn't change.

The property is public, so Kotlin generates `getLauncherFactory()`. The observer classes call that getter in CardboardBoxEventObserver and FanWidgetEventObserver. SettingsEventObserver reads the raw field from the sheet. All of them have to move to `getSignInDelegate()` or `signInDelegate`, or they stop compiling. The comment in SettingsBottomSheet that names the delegate also needs updating. No new test is needed. The existing sign-in flow tests should still pass, and a build confirms nothing still refers to the old name.